Many test classes each carry their own identical private copy of the `unused()` helper. It builds a do-nothing proxy for a dependency the test never exercises. These copies can drift apart and must be pasted into every new test. We want one shared helper that all tests import.

Right now DriverCashCollectionActivityTest declares a private inline reified `unused<T>()`. It calls `Proxy.newProxyInstance` with T's class loader and an invocation handler that returns null for every call. The same line sits in CustomerCareRepositoryTest, EmergencyPresenterTest, WrongWorldActivityTest and several other test classes. In one of them it is wrapped over two lines. I plan to move it to a top-level function in a `com.elnovio.testing` package and give it a doc comment saying what it is for. I want a plain top-level function rather than a base test class, because some of these tests run under Robolectric and some do not, and a top-level function fits both.

The function has to stay inline and reified, because it reads `T::class.java`. Each test then swaps its local copy for the import. In files where nothing else uses `java.lang.reflect.Proxy`, the now-unused `Proxy` import should be dropped. Behaviour must not change. The existing tests passing unchanged is the check.